The recommended-apps list does not build against the real Android support library and Glide. Its adapter refers to classes and methods by short, unclear names such as `er`, `fs`, `eg` and `f_2`. These do not match the libraries' public APIs, so the adapter cannot compile and the recommend tab cannot run. The same problem affects the view holder, the popup menu listener, the item decoration and the Glide module. The list should behave exactly as it is meant to: rows with title, price and a centre-cropped, cached thumbnail, plus an overflow popup menu. It should be written against the libraries' real types so the app can be built and launched.

Today `AppAdapter` extends `er` and overrides three methods all called `a`. By signature, one returns the item count, one builds a holder of type `fs` and one binds it. `showAppMenu` creates an `eg` and calls `b()`, `a()` and `c()` on it. The thumbnail load chains `f_2.b(context).a(url).a(0.5F).c().a(...e.ALL).a(view)`. What each call means can only be read from its position and arguments, and none of these names exist on the real `RecyclerView`, `PopupMenu` or `Glide` classes. The fix is to map each call onto the public method it plainly stands for. `er` becomes `RecyclerView.Adapter` and `fs` becomes `RecyclerView.ViewHolder`. The three `a` overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The popup calls become `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The Glide chain becomes `Glide.with(context).load(...).thumbnail(0.5F).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

One collision needs care. The adapter already has a public helper named `createViewHolder(ViewGroup, int)` that returns `AppViewHolder`. Once the class really extends `RecyclerView.Adapter`, that name clashes with the base class's own `createViewHolder` with the same parameters, which `RecyclerView` calls to produce holders. I can't keep it, so I rename the helper to `createAppViewHolder` and have `onCreateViewHolder` delegate to it. The rows are still inflated from `item_recommend_app` with `attachToRoot` false.

I could make the adapter generic over `AppViewHolder` and drop the cast in `onBindViewHolder`. I keep it raw for now so that this stays a pure API-mapping change. Holders only come from the adapter's own creation path, so the cast still holds. The comment there still mentions the old helper name, so I should update it to match. Behaviour has to stay exactly as it was. Positions are still captured at bind time for `OpenMarketClickListener` and `OverflowClickListener`, and `menu_album` is still inflated with an `AppMenuItemClickListener` for the row.

The adapter can't compile alone. `AppViewHolder` has to extend `RecyclerView.ViewHolder`. `AppMenuItemClickListener` has to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or `setOnMenuItemClickListener` won't accept it. `SpacingItemDecoration` needs `RecyclerView.ItemDecoration.getItemOffsets`, and `GlideConfiguration` needs `GlideModule` with `registerComponents` and `applyOptions`. The other app list adapter and `AppListFragment` use the same kind of names for holder position, view type, dialog building and scroll listeners, so they need the same mapping. Any remaining references across the project probably need a search as well.

For testing, the Robolectric start harness that launches `MainActivity` is the natural place to check this. Once the data arrives, the recommend tab should show rows whose title and price come from the list. Tapping the overflow button should open a popup built from `menu_album`. Choosing an item should reach `onItemAction` with the row's position. A compile-level check is the first gate: the adapter must build against the real libraries.